The crash dialog's reset button gets its label from a bare numeric resource id (2131558685). Nobody can tell from the code which string it shows, and the id silently points at the wrong text if resource ids shift. The label should reference its string by name, as a maintainable Android resource reference.

In CrashStateLambda, the label lambda passes the literal 2131558685 to StringRes.stringResource, and the result goes into CardDefaults.text inside the textButton. That integer is a generated resource id. It only stays correct as long as the resource table keeps the same ordering. It also tells a reader nothing, so I have to look up the value to learn it is the "reset" action text. The fix is to import the app's R class from io.github.nordatix.logsleuth.app and use R.string.action_reset. I am not redefining a local constant, which would keep the magic-number problem in another place. The same conversion is happening across the other screens: the settings reset entries, the bookmark labels, the setup buttons and the field and sheet descriptions. Together they keep the naming consistent.

Nothing else in the call changes. The other arguments to CardDefaults.text and textButton stay the same, including the 262142 mask and the 805306368 flags. I still need to confirm that action_reset really resolves to the same string the old id did. A simple check is that the crash dialog's confirm button still reads the reset text in every locale.